The login handler passes raw integer literals to ToastUtil.showWithIcon for its toast icons and message strings. That covers the error and failure toasts for codes 101, 102, 504, 800, 1000, 910 and 609, the success toast for 909, and a no-response case. These numbers are unreadable and fragile: once resources are added, removed or regenerated, the IDs can shift and the toasts quietly show the wrong image or text, or crash. The handler should refer to its icons and messages through named resource references, so each toast keeps showing the intended icon and text.

Right now every toast in LoginHandler takes hard-coded resource IDs. The failure icon is 2130837567 in most branches, the 909 success branch uses 2130837560, and the no-response, 101 and 102 cases pass the string IDs 2131230744, 2131230742 and 2131230743. Nothing at the call site says what any of these means. Generated resource IDs are not stable across builds, so a literal that matches today can point at a different drawable or string tomorrow. The sibling click listener has the same problem with its warning icon, its two forgot-password messages and two colors, so I'm cleaning both up at once.

I'll import com.torlero.R and switch each literal to its symbolic name. The failure icon becomes R.drawable.f011 and the success icon R.drawable.f004. For the strings I'm using descriptive names, R.string.login_no_response, R.string.login_error_101 and R.string.login_error_102, that match the cases they serve. The click listener gets R.drawable.tips_warning, R.string.forgot_pwd_phone_empty, R.string.forgot_pwd_phone_wrong, R.color.gray and R.color.white. One option would be to collect the numbers into local constants, but that just renames the fragility. The generated R class is the only thing that stays correct when IDs move, so referencing it directly is the right fix.

What matters most is that each name resolves to exactly the resource the old number pointed at. I need to check in the resource files that f011 and f004 are the drawables behind those IDs, and that the three login strings exist under the chosen names with the same text. If those names aren't defined yet, they have to be declared in the strings resources, or the build fails. It's worth confirming that 101 and 102 really are distinct messages and that neither is swapped with the no-response text.

Behavior should otherwise stay the same. Both showWithIcon overloads are still called with the same argument order, including the 2000 duration for 101 and 102. The 504, 609, 800, 1000, 909 and 910 branches keep their existing literal or server-supplied message text and only change the icon argument. The dialog handling and the rest of each branch stay untouched. In 101 and 102 the progress dialog is still left open, 909 still writes the preference the same way, and the click listener still disables the get-code view without re-enabling it. Those behaviors are outside this cleanup, and I'm not touching them here.

A test should drive the handler with each message code and check which icon and text ToastUtil receives. The failure cases should get f011 and 909 should get f004. The no-response, 101 and 102 toasts should resolve to their strings, and the server-message cases should still pass msg.obj through unchanged. For the click listener, the check is that an empty phone number and a phone number whose length isn't 11 produce their respective warnings, and that a valid request sets the gray background and white text.